The business-opportunity detail screen and its list adapters pass bare numbers (1001, 1002, 1007, 1025 and so on) as request codes when they open picker screens, and the screen's result handler matches on the same bare numbers. Nothing ties a launch to its handler except the reader's memory, so a typo or a reused number silently sends a picker's result to the wrong field. These codes should have readable names that every launcher and the result handler share, so the pairing is visible and checked. The values and the current behaviour must not change.

Right now `BussinessInfoActivity.onActivityResult` switches on integer literals. 1001 sets the source field, 1002 the province and clears the city, 1003 the city, 1013 the destination country, and 1011 and 1012 append a new product or competitor row. The rest write into the row at `position` in `productList` or `competingList`. Only some of those launches start in the activity itself: source, province, city, add product, country and add competitor. The others start in adapters. `BussinessProductInfoListAdapter` sends 1005 and 1006. `OverseasBussinessProductInfoListAdapter` sends 1014 through 1017 and 1023. `BussinessCompetingInfoListAdapter` sends 1007, 1008, 1025 and 1026, and `BussinessCompetingInfoforvisitListAdapter` sends 1007 and 1008.

That spread is the real problem. A code typed in one class only matters because another class has the same number in a case label, and the comment beside each case is the only record of what it means. Picking a new number for a new picker means scanning several files to avoid a collision.

I'll put named `static final int` constants in the shared `com.selbelia.crm.common.CommonConstant` class and use them in every launch call and every case label. A private constant on the activity would not work, because the adapters launch through a cast `context` and need the same names. They also launch 1007 and 1008 into `CompetitiveActivity`, so those two codes clearly go beyond the business screen. An enum is a poor fit: `startActivityForResult` takes an int, and switching on `requestCode` would then need a lookup. The names follow the fields: `BUSSINESS_SOURCE`, `BUSSINESS_PROVINCE`, `BUSSINESS_COMPETING_BRAND`, `BUSSINESS_PRODUCT_SYB` and so on, keeping the existing "Bussiness" spelling so they match the class names around them.

The constants have to be compile-time constants initialised with literals, or they can't be case labels. As a bonus, two names given the same value will then fail to compile as duplicate case labels. Each value must equal the literal it replaces. `CompetitiveActivity` gets 1007 and 1008 from the shared adapters and probably still matches them with literals or its own definitions in its own result handler. That needs a look, and it should be moved to the same constants if it uses literals. I also need to check whether any other screen uses a number in this range, such as 1004, 1009, 1010, 1018 to 1022, or 1024, so the set of names stays consistent. I won't change the switch bodies, including the `position` handling, which some cases reread from the intent and others take from the field.

Besides the activity, I'll edit the four adapters above. Each needs the `CommonConstant` import and its literal request codes replaced. I also need to grep the project for any remaining `startActivityForResult` call that passes one of these numbers into `BussinessInfoActivity`. A missed call site would still work by value, but it would bring the hidden coupling back.

Behaviour should stay the same, so a test should check that outcome. For each picker reachable from the detail screen, I'd open it, return a code and name, and check that the intended field or row is updated. That covers source, province clearing city, city, country, the product name, payment, currency, port, trade term and division columns, and the competitor brand, payment, reason and deal columns. A small unit assertion that each constant equals its old number would guard against someone renumbering it later while `CompetitiveActivity` still relies on 1007 and 1008.